The view import reader and the other small parsers built on the tokenizer compare every token against bare numbers such as 3, 21, 38 and 108. Nobody reading the code can tell which number means a name, a semicolon, end of file or the null keyword without looking up the tokenizer, and the comments repeat the numbers instead of explaining them. I want these checks, and the comments that describe them, to use the tokenizer's own names for token kinds. Parsing behaviour must stay exactly the same, including every error message and which input is accepted or rejected.

Today ViewImport reads an export file through a Stream. It calls parse with 38 as the terminating type, loops over view sections until a symbol of type 38 appears, and reads each section as a name of type 3, a semicolon of type 21, a header of names, and rows of tagged values. The value readers treat type 108 as null, type 25 as a leading minus, type 4 as digits, type 19 as the decimal point and type 5 as a quoted string. The logic is sound, but every one of these checks depends on a number whose meaning lives only in the tokenizer. The comments make this worse: "a type 21 symbol" tells the reader nothing.

The fix is to refer to Symbol's named constants wherever a symbol type is compared: NAME_SYM, SEMI_SYM, EOF_SYM, INT_SYM, STRING_SYM, HYPHEN_SYM, PERIOD_SYM and NULL_KEYW. Symbol.isNameOrKeyw is already called in parseHeader, so the class is the natural home for these names. I need to check that each constant exists with exactly the value the number stands for today, and add any that are missing with that value. Nothing is gained if a constant quietly maps to a different token. I could instead declare private constants in ViewImport, but the same numbers appear in IxParser, IndexParser and ViewPanelView. Per-class copies would drift apart, while one shared set keeps every parser in step with the tokenizer.

There is one trap. getObject first reads an INT_SYM tag and then switches on the tag's value. Its comment mentions tags 2 and 8, and 1 and 9. Those are values read from the file that pick a value type; they are not symbol kinds, so they must stay as they are. The same care applies to the integer passed to parse. It is a symbol type, and it becomes EOF_SYM. The comments in parseRows, getImportedViews, getBoolean, getInteger and getDouble should name the constants instead of the digits, so the prose matches the code.

The other parsers change the same way. IndexParser and IxParser check semicolons, periods, braces, parentheses, equals signs, hyphens and integers with raw numbers: 21, 19, 10, 11, 12, 13, 42, 25 and 4. They should use SEMI_SYM, PERIOD_SYM, LBRACE_SYM, RBRACE_SYM, LPARENTH_SYM, RPARENTH_SYM, EQUAL_SYM, HYPHEN_SYM and INT_SYM. ViewPanelView validates a view name by expecting exactly one NAME_SYM followed by EOF_SYM, and its comment should say that. I should also search the project for any other sym.type comparisons against literals, so the cleanup is complete rather than partial.

Behaviour must not move at all. The control flow stays as it is: the pushbSym in parseRows, the unexpected-eof checks inside the header and row loops, and the double reader that joins the integer part, the separator and the fraction before parsing. Every exception message also stays word for word, including "semicolon expected" and "invalid Double: " followed by the partial number. Only the right-hand sides of the comparisons and the comments change.

Since this is a refactor, the tests should show that nothing changed. A small export file with two views should round-trip to the same names, columns and rows. It should cover a negative integer and a negative long, a double with its fraction, a null in each reader, true and false booleans, and quoted dates and timestamps. Malformed input should still fail with the same messages: a missing semicolon after a row, end of file inside a row, and a non-name view name. For ViewPanelView, a single name should be accepted, while two names, or a name followed by punctuation, should yield null. The index parsers should still accept a well-formed initializer source and reject one with a missing brace.